The offline toast in the category repository passes a raw number as its duration and relies on a lint suppression to hide the warning. Readers need a comment to know what the number means. The call should use the named Toast duration, and the suppression should go.

Right now, when the connectivity check fails, fetchCategories shows a toast with a literal 1 as its duration. A comment says 1 means Toast.LENGTH_LONG, and the method carries @SuppressLint("WrongConstant") because lint flags a bare int where a Toast duration constant is expected. Passing Toast.LENGTH_LONG directly behaves exactly the same. It also makes the explanatory comment and the suppression unnecessary, so I drop both, along with the now-unused SuppressLint import. Keeping the suppression on the whole method would also hide any future misuse of a constant elsewhere in it.

The offline path is otherwise unchanged. The handler is still never called when there is no connection, as the existing comment notes. I'm not changing that here. The same cleanup applies to TapToStartActivity, where setOrientation(1) becomes RecyclerView.VERTICAL. There is nothing new for a test to pin down beyond checking that lint passes without the suppression and that the offline message still shows as a long toast.